The flow use cases build their cold flows through an assortment of differently named `Coroutines` helpers (`flow`, `createFlow`, `buildFlow`, `execute`, `first`). Nobody can tell from the call site what each one does. Every use case should build its flow the same standard way, so the code is predictable and easier to maintain.

Right now `NoiseControlFlowUseCase.invoke` casts the incoming `BaseParam` to `NoiseControlParam`. A wrong subclass throws `ClassCastException` there. It then returns `Coroutines.flow(new NoiseControlFlowBody(this, param, null))`. The same wrapping is spelled several ways across the use cases. Some of the names, like `first` or `execute`, hint at different semantics, even though each is handed a block that should just become a cold flow. I'd rather call the coroutines library builder `FlowKt.flow` directly. I don't want to rename or consolidate the wrappers, because that keeps an extra layer whose behaviour has to be checked anyway.

For this file that means importing `kotlinx.coroutines.flow.FlowKt` and swapping the one call. The cast and the block arguments stay as they are. The other use cases and `FlagPredicate` get the same treatment. Whether `Coroutines` still has any callers still needs a look before it can go away. A test should pin down two things. First, invoking with a `NoiseControlParam` returns a flow that emits only when collected. Second, a wrong param type still throws `ClassCastException`.